In the debug system (systemCode 2), the travel image upload screen crashes with a null pointer when recordInfoBean has not been set. This happens when the bottom button is tapped or when images are loaded for display. The screen should keep working instead: it should open the image picker without the record id, and show no images when there is no record data.

Right now the tv_bottom click handler calls recordInfoBean.getId() whenever systemCode is 2, so it can pass the record's id to TravelImageSelectionActivity. setImagesInDebugSystem also calls recordInfoBean.getImages() without a check. Neither path checks whether recordInfoBean is null. It is probably null when the screen is opened without the record detail, or before that detail arrives, and in that case both calls throw. The same pattern exists in the other TravelBaseUpdataImgActivity variants, so I apply the same guard there too.

I guard where the bean is used rather than forcing it to be present earlier. In the click handler, a null bean means the "recordId" extra is left out and the jump still happens with admin_id. In setImagesInDebugSystem, a null bean gives a null images list, and the existing null and empty check already handles that. The refresh spinner is still stopped first, so the user is not left waiting.

A test should open the screen with systemCode 2 and no recordInfoBean. It should check that tapping tv_bottom launches the picker with no recordId, and that the images load finishes without a crash.